ContactManager is used through many names that mean the same thing: registerListener, addListener, addCacheListener, subscribeContactEvents, addContactObserver, and more. Callers should use one consistent set of subscribe and unsubscribe calls for cache readiness and for contact changes. The scattered aliases make it hard to check that every registration has a matching removal.

In HeartbeatScheduler, ContactManager is used in two ways. During setup it subscribes for contact events with subscribeContactEvents, and when presence is enabled it also subscribes to PresenceManager. Separately it registers a cache listener with registerListener. Teardown mirrors both calls: unregisterListener always runs, and unsubscribeContactEvents runs only when isSubscribed is true. Other callers reach the same ContactManager behaviour through names like addCacheListener, addListener, removeContactObserver and registerContactsListener. I want each purpose to have a single pair of names: addContactsCacheListener and removeContactsCacheListener for cache listening, and subscribeContactChanges and unsubscribeContactChanges for contact changes.

Here that means swapping the cache listener calls and the contact event calls for the unified pairs. The isSubscribed guard and the presence branch stay exactly as they are. Every other caller has to move in the same pass: CapabilitiesManager2, ContactsSyncManager, NabRemoteTaskScheduler, the participant fragments, PeerSubscriptionManager and EnrichedCallOverlay. The old aliases can go only after that, probably. A test should pin that subscribing and then unsubscribing leaves no listener attached to ContactManager, on both the cache path and the change path.